On the setup screen, tapping the GPS help button does nothing. When GPS is off, the button should take the user to the system location settings so they can turn it on, and it should not send them there if GPS is already on.

Today the GPS help listener is an empty shell. Its constructor drops the activity, and onClick has no body, so the visible help button next to a red GPS swatch is inert. The fix is to keep a reference to A, then in onClick call activity.refreshReadiness() and open Settings.ACTION_LOCATION_SOURCE_SETTINGS only if activity.gpsReady is still false. I re-check instead of trusting the state cached when A opened, because the user may have enabled GPS from the notification shade in the meantime. A stale flag would send them to settings for no reason. The network help listener follows the same pattern with networkReady and the wireless settings.

refreshReadiness probably also updates the swatches and the continue button, so the click doubles as a refresh. A test should cover both cases. With GPS off, a click starts the location-settings intent. Once GPS is enabled, a click starts nothing and continue becomes clickable.